The customer manager list page still calls into the base page and the divider library through short, opaque names: a `cachedBinding` field, `getString2`, and divider builder calls such as `c()`, `e(...)`, `e = true`, `a()` and `d(...)`. The sibling service-center pages are moving to the base page's current members and the library's readable builder API. This page should do the same, so that it builds against the updated base class and divider library and keeps the same binding caching, spacing and button labels.

Right now `viewBinding` reads and writes a page-level slot called `cachedBinding`, binding the content view's first child through reflection the first time it is used. The divider is configured with single-letter builder calls, and the button texts come from `getString2`. Other delegates such as the stock code, warehouse location and merchant list pages are switching to `pendingData` as the cached binding slot and to the named divider API. This page has to follow or it will probably stop compiling against the shared base and library. The reflective bind and its first-child assumption stay as they are. Only the slot name changes, so the bind still runs at most once per page.

For the divider, I map the old calls by what the warehouse page does: `c()` becomes `hideLastDivider()`, `e(size)` becomes `size(...)`, `e = true` becomes `asSpace()`, and `a().d(rv)` becomes `build().addTo(rv)`. I am keeping the `apply` block form rather than the warehouse page's local-variable style, because it fits the code around it. I also take the dimension from `resources2`, which is what the warehouse page uses, and switch the button labels to the standard `getString`. A test or manual check should confirm three things: the binding instance stays the same across repeated access, the rows keep a 10dp spacing with no divider after the last item, and both buttons show their string resources.